Opening the charts for a department with no people crashes when the grade (职级) chart is built, because its percentages are computed against a zero headcount. These charts should open normally, and the grade chart should simply show nothing when there is no one to count.

In ChartFragment, case 3 sums the seven getStockLevel counts into total3. It then adds one PieEntry per grade, each computed as count*1000/total3/100f. That is integer division before the float step, so a total3 of zero throws an ArithmeticException. The comment already admits the slices are added even at zero count. So an empty department kills the fragment before any chart appears.

The simplest fix is to break out of the switch when total3 is 0. That way no entries are added and the pie draws empty. I prefer that to faking a divisor of 1 or adding placeholder slices, since those would show misleading labels. Whatever runs after the switch with an empty pieEntrys list, probably setting an empty PieDataSet, still needs a look so it doesn't fail on its own. Other cases may divide by a total in the same way, and I'd check them too. The test should select an empty department (质检部), open ConnectChartActivity, and assert that all four chart fragments are created without crashing.